The injected dependencies in our base fragment have names that say nothing about what they hold. The field with the session manager is called "repository", the analytics tracker is "commonTools", the alert helper is "lifecycleListener", the fragment navigator is "transitionController", and so on. Every subclass reads these fields, so anyone working on a screen has to look up the type to know what a call actually does. I want each of these fields named after its type, with every fragment that uses them updated. Runtime behaviour should stay exactly the same.

BaseFragment exposes its injected collaborators as public fields, and most of their names do not match their types. A FragmentNavigator is called transitionController. A RemoteConfig is sessionHolder. An AccountMenuBuilder is drawerMenu. A LanguageManager is navigationBar. An AlertHelper is lifecycleListener, and a ProgressIndicatorHelper is viewHelper. A Navigator is intentLauncher, AccountTypeLabels is dataSource, SessionManager is repository, MatTracker is tracker, and AnalyticsTracker is commonTools. Some of these names are actively misleading. In onPause, "lifecycleListener.dismissAlert()" reads like a callback, not an alert helper. In onViewCreated, the process is killed when "repository" is null, which hides the fact that the check is on the session manager.

My plan is to rename each of these fields to the lower-camel form of its type: fragmentNavigator, remoteConfig, accountMenuBuilder, languageManager, alertHelper, progressIndicatorHelper, navigator, accountTypeLabels, sessionManager, matTracker and analyticsTracker. Those names need no further explanation. Fields whose names already fit stay as they are: menu, toolbarController, application, activity, lifecycleCallbacks, historyKeys and screenId. Inside BaseFragment, the renamed fields are used in openPdf's startActivitySafely call, onKeyboardVisibilityChanged, refreshVisibleFragment's OTP lookup, onCreateAnimation's back-stack check, onDestroyView, onPause, the keyboard-listener registration near the presenter's onDestroy call, and the null check in onViewCreated. Each of those becomes a pure rename. No condition, order or null guard changes.

The injector needs a decision. BaseFragmentInjector has static setters named after the old fields, such as setIntentLauncher, setCommonTools, setRepository and setViewHelper. I will keep the setter names and their parameter names, and change only the field each one assigns. The setters are probably called by the dependency-injection wiring, so renaming them would spread into code that gains nothing from it. The cost is a leftover mismatch between setter names and field names. I accept that for now, and the setters can be renamed separately if we want that.

Because the fields are public, every subclass that reads them has to change along with the base class. AlertListFragment uses navigator, sessionManager, analyticsTracker, remoteConfig and matTracker. CardMoreInfoFragment uses navigator and analyticsTracker, and it also passes the tracker into moreInfoNicknameHeaderComponent.bindAccount. There are certainly other fragments too, so I will rely on the compiler to find every reference to the old names. The compiler will not catch references made through reflection or by string name, or in generated code other than the injector. Those still need a look.

There are a couple of wording edge cases. The comment in onDestroyView still talks about a "view helper", and the comment in onViewCreated about injected dependencies stays true. The ordering of calls in the lifecycle methods stays as it is, because this is strictly a naming change and mixing in behaviour changes would make it hard to review.

For tests, the most valuable thing to pin down is the injector. Each setter should assign its argument to the field of the matching type, for example that setRepository fills sessionManager and setViewHelper fills progressIndicatorHelper. A mix-up between two fields of the same type cannot happen, because every type here is distinct, but a wrong assignment would otherwise only show up as a null at runtime. Beyond that, the existing fragment tests should pass unchanged. That includes onPause dismissing alerts through the AlertHelper and refreshVisibleFragment confirming an OtpProcess looked up via the SessionManager.